In the geofence console's Events tab, tapping an event opens its detail screen, which asks the server for the full event and prepares a map. If the user presses back before the server answers or the map is ready, the late result still tries to populate the now-detached detail screen. The console can then close or crash instead of staying on the events list. Late arrivals should be ignored once the user has left the detail screen, so the console stays open and usable. Quick back-navigation is normal behaviour, so this should not break the console.

GeofenceEventFragment has two callbacks that can run well after the user has gone back. The first is onMapReady. It stores the GoogleMap, changes its UI settings, and draws circles and markers. The second is the path that runs when the sync of the selected event finishes. It sets this.event from the shared selection and then calls bindEventDetails, which expects the views bound in onViewCreated. Once popBackStack has detached the fragment, both callbacks still run against a fragment with no context, and the views may be gone. Whatever needs a context there probably throws an exception or ends up finishing the hosting ActivityGeofenceHome.

The smallest fix is to check getContext() == null at the top of onMapReady and just before bindEventDetails, and return if it is null. In onMapReady the check comes before the map is stored, so a detached fragment keeps no reference to it. In the sync callback, this.event is still assigned before the check. The fragment's field then matches the shared selection whichever branch ran, and only the binding is skipped. I could unregister the listeners or cancel the request in onDestroyView instead. But the map callback comes from MapController and the sync goes through the shared GeofenceViewModel, so cancelling would reach into both. A guard where each callback lands covers every late arrival with much less change.

The test has to reproduce the race deterministically. It signs in, opens the console, and waits for event rows. While holding the stub server's store lock, so the server cannot answer yet, it clicks the first row, records the selected event, and pops the back stack. Then it releases the lock. It asserts that no GeofenceEventFragment is attached. It waits until the view model's selected event differs from the one it recorded, which shows the sync has actually completed. Finally it asserts the activity is not finishing.